The medication list loader still reaches the database through an old per-feature accessor that other load and delete tasks no longer use. It should read medications and their tags through the database's single shared data-access object, so every task uses one interface and the loader keeps working.

Right now doInBackground picks between two queries on dao(): getMedicationsBetween(startDate, endDate, flagFilter) when filtered is set, and getAllMedications otherwise. If the list is non-empty, it then pulls getAllTags to attach tags to each medication. The sibling tasks (pressure, sugar, weight, tag add, delete and load) are all moving onto getDatabase().getDao(). The old dao(), recordDao() and appDao() accessors are probably being retired, so this loader has to follow. I am keeping the structure as it is. The filtered ternary, the size check that sets noData, and the tag attachment stay the same, and only the calls change. On the shared object, the range query with the same three arguments is getGlucoseBetween, the full list is getAllGlucose, and tags come from getAllLabels, as in the other tasks.

Those glucose names are unclear for a medication loader. I still need to confirm that their return type matches the medications field and that they query the intended table. A test should check four things. When filtered, the range query receives startDate, endDate and flagFilter unchanged. When not filtered, the full list is returned. An empty result sets noData and never fetches tags. A non-empty result with labels present gets them attached.